The OTA update screen has no way to track firmware for the VM40 Lite. Every other supported model has a stored firmware file and a known version, defaulting to "0.0.0" until one is found. VM40 Lite devices therefore can't be offered or checked for firmware updates like the other models.

OtaUpdateActivity keeps one static firmware-file string and one static version string per product: vm40Version, vm40SVersion, booMaxSVersion, s2ProFirmwareFile, s3FirmwareFile and so on. The versions all start at "0.0.0" so comparisons work before anything is fetched. The VM40 Lite has neither field, so the code has nowhere to record its update file or latest version. I'll add vm40LiteFile next to the other file fields and vm40LiteVersion defaulting to "0.0.0", which follows the existing per-model pattern. A map keyed by model would be tidier, but it would break from the rest of the class.

The fields do nothing until something fills and reads them. I probably need to update the code that downloads and parses firmware so it sets these values. I also need to check the node-list matching that picks a file by model. OtaUpdateDetailsActivity is gaining static device fields in the same change, so the handoff may need the Lite path as well. A test should confirm that a VM40 Lite node with an older version gets offered vm40LiteFile, and that "0.0.0" never triggers an update.